The three empty-argument holders in the strings helper are built through an unclear helper, `D0QD.O00OoD_2.o0oQ`, called on an empty array. That makes them hard to read and ties this file to that helper. They should hold a plain empty list, built with the standard library, and stay lazily initialized.

Right now `emptyArgsAHolder`, `emptyArgsBHolder` and `emptyArgsCHolder` are each a `lazy` that passes `emptyArray()` to `D0QD.O00OoD_2.o0oQ`. The name says nothing about what comes back. Related code is moving away from such helpers toward plain Kotlin and Android APIs: scopes are now built from `Dispatchers`, `SupervisorJob` and a `CoroutineExceptionHandler`, and a pending flag is now set through `.value`. So I replace the body of each holder with a standard list built from the empty array, `listOf(*emptyArray<Any>())`. I keep the `lazy` wrappers and the property names the same, because callers probably read `.value` on them.

One thing still needs a look: the exact type `o0oQ` returned. If callers expect an array or a mutable list rather than a `List<Any>`, they have to change too. I should also check whether `D0QD.O00OoD_2` is still used anywhere once this is gone. A small test should pin down that each holder's value is an empty list.